Sized CDN image URLs are built through several different helpers on ImageUrlUtils: getSizedUrl, getResizedUrl, resize and buildUrl. Screens ask for the same thing in different ways. I want one shared way to request a CDN image at a given width and height, used in every view, so sizing behaves the same everywhere.

In the audio column detail header binder, the cover URL comes from ImageUrlUtils.getSizedUrl(model.picPath, width, height). Other views ask for the same thing through getResizedUrl, resize or buildUrl. Each call passes a path plus a target width and height. Having four names for one operation makes call sites inconsistent. Any change to CDN parameters would have to be checked against each helper. So I am moving every caller to the single entry point, CDNImageArguments.getUrlBySpec(path, width, height), and keeping the arguments exactly as they are. In this binder, that means swapping the import and the one call.

I am deliberately not fixing the known quirk here. mImageIv.getWidth() and getHeight() are read at bind time and are 0 before layout. The existing comment says so. Some other holders already substitute dp fallbacks, and that behaviour should stay per-caller. A test should check how getUrlBySpec handles zero dimensions, because this binder can still pass them. It should also confirm that the URLs for normal sizes match what the old helpers produced.